Calling ReconnectThread.clears() does not stop a reconnect countdown that is already in progress. The countdown keeps running until it hits zero or an exception is thrown. Stopping the reconnect thread should take effect right away, including partway through a countdown, so a cancelled reconnect does not keep going.

Right now clears() only sets the static running flag to false. The inner countdown loop is an unconditional while (true), and it exits only when the countdown reaches zero or an exception is thrown. The comments in the code say this too: running is checked only by the outer loop. So a cancel issued during a countdown is ignored until that countdown finishes. Also, running is a plain static boolean written from another thread, so without volatile the reconnect thread may never see the update.

I'll make running volatile and make the inner loop test it instead of looping forever. Then the flag is honoured in both loops. I'll also update the comments on the loop and in clears(). Stopping only between iterations is acceptable, since the loop sleeps each pass and that bounds the delay. Whatever code runs after the inner loop exits probably needs a look, to be sure that leaving early because running is false does nothing unwanted. A test should start a countdown, call clears() mid-way, and check that the thread ends before the countdown would have run out.